In the picture viewer pager, pages that are recycled while they load show the wrong content. A thumbnail or original-image download started for one page can finish after the view has been rebound to a different URL, and then draw the old image or progress state into the new page. The "view original" button can also stay visible on pages showing local or content/file URIs, where it makes no sense. Progress listeners appear to stay registered when a load is cancelled or fails. Each page should show only its own image, and failed or cancelled loads should release their progress tracking.

Right now `convert` starts a Glide `asFile()` load into a fresh `PictureTarget` for remote URLs and keeps no reference to it. The tap-to-load-original path does the same. Nothing cancels an earlier request when the holder is rebound, so a slow request for an old URL can still reach `onResourceReady` and write into the reused `SubsamplingScaleImageView` and progress indicator through its weak references. The weak references only guard against leaks; they do nothing about stale delivery. `onLoadCleared` is empty, and there is no `onLoadFailed` override, so whatever `ProgressClient` registered for that `url` is never undone on cancel or error.

My fix is to remember the in-flight target on the view itself. `into()` returns the target, so I can store it in `photoView.tag`. At the top of `convert`, and again before starting the original-image load, I read the tag and, if it is a `PictureTarget`, clear it through the request manager. Clearing through Glide cancels the request and calls `onLoadCleared`. There I call `ProgressClient.unregister(url)`, and I do the same in `onLoadFailed`. I considered tracking targets in a map keyed by position, but positions are already unreliable here because `position` is captured at bind time. The view is the thing being reused, so tying the request to the view is the natural scope. I need to check that nothing else in the project uses `photoView.tag`. I also need to confirm that `ProgressClient.unregister` tolerates a URL that was never registered or is unregistered twice.

The local branches need care. The branch that writes `fileMap[position] = ""` and the content/file-URI branch hide the progress view but never touch `tvOrigin`. A holder recycled from a remote page would therefore keep the "original" button. Both branches should set `tvOrigin` to GONE. The tag clear at the top of `convert` runs for every bind, so local branches also cancel any leftover remote load.

A test should cover three cases. First, bind a holder to a slow remote URL, then rebind it to another URL before the load finishes, and assert that the first result never reaches the view. Second, rebind to a file URI and check that the origin button is hidden. Third, check that a failed or cancelled load leaves no progress listener registered for its URL.